The Result-wrapping helpers have names that say nothing: a captured throwable is built with `f8.a_2.b(...)` and tested with `instanceof f8.i_2`. Anyone reading the preference migration or the language screen has to work out what these mean. The wrapping call and the failure type should carry names that say "failure", so each call site is clear without tracing into the helper. Behavior must not change.

In ShimmerBuilderBase, each read from `store` sits in a try/catch. The catch stores `f8.a_2.b(e)` in place of the value. The presence check then treats an `f8.i_2` instance as "present" and goes on to copy into SharedPreferences. The boolean, string and option reads pass the result to `f8.j.exceptionOrNull` and fall back to the key's default when it is non-null. So `b` wraps a throwable into a failure object and `i_2` is that object's type, but neither name says so. I'll rename them to `failure` and `Failure`. A plain rename keeps every call site's meaning, so I'm choosing it over adding a wrapper or a comment at each site.

The rename reaches beyond this file. VslTemplate2Language1Activity uses the same `b` call and the same `instanceof i_2` check, and other callers probably do too, so I need a project-wide search for `a_2.b(` and `i_2`. `f8.j.exceptionOrNull` keeps its name here. A test should confirm two things. A throwing `getString` during the presence check still counts as present and still leads to writing the defaults. A stored-language lookup that fails still resolves to `languagePref.defaultLanguage`.